The counselor detail fragment subclass still refers to its base class's field and click handlers by names that no longer describe them. The rest of the codebase is moving to readable names: the Tencent stats wrapper, the bind-counselor and orders screens, and the detail activity's fragment builder and transaction calls. This subclass needs to follow the new names so it compiles and wires each view to the intended action: share, bind, favorite, back, drag content and top. The "parent" and "counselor" argument keys must keep working exactly as before.

Today the subclass registers click listeners in its view-changed callback. The title-right view calls onMoreClick, the bind view calls bindCounselor, and the favor view calls updateCollectButtonClicked. The back view calls backBtnClicked, the drag content calls onReachTop, and the top view calls onReachBottom. When arguments are injected, the "parent" integer goes into parentId and the "counselor" serializable goes into counselorItem. This happens before super.onCreate, and the comment in initFragment says so by naming parentId and counselorItem.

The base class members these calls rely on are probably being renamed as part of the same effort. The field becomes bindMode, and the handlers become onShareButtonClick, checkBindCounselor, updateFavorButton, openLogin, onShowPage and onHidePage. Once that happens the subclass no longer compiles. So the job is to point every listener and the argument assignment at the new names and fix the comment to match. The listener for backView then calls openLogin, which reads oddly for a back button. I still need to check in the base class what that method actually does before trusting the mapping. The same applies to the two drag callbacks, onShowPage and onHidePage.

I considered renaming the bundle key from "parent" to match the field as well, but that would break the activity. The activity builds the fragment through setCounselor(counselor).setParentId(1), which presumably still writes the "parent" key. So I keep the keys "parent" and "counselor" untouched and change only the Java-side names. The guarded containsKey checks also stay. When a key is absent, the field keeps whatever value it already had, as the existing comment explains. The null-check on each view before attaching a listener stays too, so layouts missing an id still inflate.

Anything else that reads parentId or calls the old handler names needs a look, since a leftover reference will fail to compile. A test should create the fragment with "parent" set to 1 and a counselor item, and check that bindMode and counselorItem are populated before the base onCreate logic runs. It should then click each of the six views and verify the matching handler is invoked.